Our string helpers are called through an unclear `ag2.m_2` class, and regex through `ag2.j_2`. The calls should go through the Kotlin standard library's `kotlin.text` types instead. Readers can then see what each call belongs to, and the app stops depending on the odd classes.

In MapTypeAdapter, when the reader returns number text, I call `m_2.N` three times on it, with '.', 'e' and 'E'. If any of the three matches, the text is parsed as a Double. Otherwise it goes to the integral path. I plan to change only the owner of that call. The import becomes `kotlin.text.StringsKt`, and the arguments and the default-mask form `false, 2, null` stay exactly as they are. That keeps the Double/Long split unchanged. I am not rewriting these checks as a plain `contains` call, because I want this to be a one-for-one swap across many files with no change in behaviour.

The same swap is needed wherever `ag2.m_2` or `ag2.j_2` is used. That includes fully qualified calls with no import, and neighbouring helpers such as `ef2.t_2`, which maps to `CollectionsKt`. I still need to check that each method name I call actually resolves on `StringsKt`. For tests, number text with a dot or an exponent should still become a Double. Plain integers should still become Integer or Long.